The login-style apply screen, CMPLoginStyleApplyActivity, still imports response-handling, dialog, toast and refresh-callback classes from old framework packages that the shared frame library has reorganised. It also calls the old ToastUtil. It should build against the current library layout and keep the same behaviour, including its "请输入完整" prompt for incomplete input.

This activity pulls DealCallback and JsonResponseHandler from com.quaralia.frame.handler. It pulls DialogUtil and ToastUtil from core.dimen and RefreshCallback from core.callback. In the reorganised library these live at frame.common, core.utils, core.controls (where the toast helper is now ToastUtils) and core.task. Other activities such as CGFYAddActivity and MOATodoNextStepActivity are being moved to the same packages. I take those locations as the canonical ones and point the imports there, rather than adding compatibility shims in the old packages.

The only call-site change in the lines I'm editing is the validation toast, which becomes ToastUtils.showToast with the same context and message. The check on empty start date, end date or reason is untouched, and so is the early return. I still need to look over the rest of this file for uses of the moved classes. JsonResponseHandler now runs through handle() rather than show(), so any show() calls here probably need renaming. DialogUtil and RefreshCallback usages also need a quick compile check. A test should confirm that leaving a field empty still shows the toast and blocks ConfirmApply.